The checkout test for orders that need approval checks what was sent, that no order was created, and that the cart is empty. It never checks that the user is told the order went for approval. Add that check so a silent regression in that message gets caught.

The approval-path test in CheckoutJobsTest already asserts a lot. The request carries two products. No order with customerPo "PO-5400" lands in "orders". CartManager.getItemCount() is zero. Then it waits for a matching record in "orderapprovals". What it never checks is the feedback the user sees. If the toast were dropped or reworded, nothing would fail. Robolectric's ShadowToast.getTextOfLatestToast() lets me read the last toast text directly. I'll assert it equals "The order was sent for approval." I place it after the cart check, where the checkout flow has finished, and before the waitFor on the approval record.

The exact string is probably defined in app resources or the checkout code. That still needs a look so the literal matches. While in the imports I'll also drop the now-unused android.view.View and ViewGroup. The test pins down the exact message text for the approval path.